The helper that converts metric values for imperial display is named as if it produced miles per hour, and its parameter name suggests feet per second. In fact it takes metres (or metres per second) and returns feet (or feet per second). Every imperial readout uses it with a "ft" or "ft/s" label: flight limit hints, seek-bar values, telemetry, flight history and the obstacle warning. This makes the code misleading and invites someone to "fix" the wrong thing. The conversion should read as metres-to-feet everywhere, and what users see should not change.

Right now `TransformationUtils.toMPH(float fts)` returns `fts * FT_UNIT`. Both names are wrong. The input is metres (or metres per second), not feet, and the output is feet, not miles per hour. Every call site confirms this reading. In `ParamsFragment` the result is cast to `int` and shown next to an "ft" unit string, both for the flight distance, altitude and return-altitude hints and for the live seek-bar labels. The `OAWarnPopupWindow` formats it as "%sft". `FlightFragment` and `DetailActivity` label it "ft" and "ft/s". `ControlHyActivity` converts height, distance and both speeds with it when `unitType` is 5. Nothing anywhere treats the result as mph.

So the bug is in the naming, not the arithmetic. The danger is that a reader sees `toMPH` next to `toKMH` and assumes the speeds are meant to be in miles per hour. They might then swap in a real mph factor, or conclude that the distance conversions are wrong. I want the name to state what the function does: take metres and give feet. I will rename it to `toFeet(float metres)` and keep the body `metres * FT_UNIT` as it is.

I considered adding `toFeet` and keeping `toMPH` as a deprecated alias. But all the callers are in this project and I can update them all at once. Keeping the old name around would leave the misleading name in place for the next reader. I also considered adding a true mph conversion for the horizontal speed. That would change what users see, and the labels already say "ft/s", which matches metres per second times the feet factor. It is a behaviour question for another day, not part of this cleanup.

The other call sites have to change along with this one: the popup, the flight list, the detail screen's summary and per-point readouts, and the unit-type-5 branch in `ControlHyActivity`. There is also a comment in `ControlHyActivity` that explains which values the reduce-altitude check compares, and it names the old function. It needs to say `toFeet` so it doesn't point at something that no longer exists. In `ParamsFragment` every imperial branch changes: the Zhuo You hints, the full range hints, the return-altitude hint, the initial labels, the reset branch that uses `DISTANCE_MAX` and 100, the progress handlers, and the stop-tracking clamp. I am not touching the literal 393, the `(int)` truncation, or which MIN constant each expression adds. Those are separate matters, and this change should be purely a rename.

Since the body is unchanged, every displayed number should stay exactly the same, including edge cases like the truncation at the bounds and the zero values `DetailActivity` shows initially. I should still search the whole project for any remaining `toMPH` reference, including other modules, layouts that use data binding, and comments, so the build doesn't break on a stray caller.

A test should pin the contract under the new name. `toFeet(x)` should equal `x * FT_UNIT` for zero, a typical value, and a fractional value. A second check should confirm that the integer-cast results used for the `ParamsFragment` hints, such as `(int) toFeet(30)` and `(int) toFeet(DISTANCE_MAX)`, match what the old function returned for the same inputs. That would show the rename moved no number the user sees.